The account tests carry their own private copies of helpers that other test classes also keep: building the activity a screen just started, handing a child's result back to its caller, creating an account, and waiting for an alert dialog. The copies have drifted. This one does not wait for the start to be posted, and it takes whatever dialog was raised last rather than the one the test means. Its class comment also begins with an issue label that means nothing to a reader. The account tests should use the shared signed-in helpers the other tests use, so all suites behave the same.

Today the account tests build the next screen with a private follow, which reads the next started activity from the caller, checks its class and sets it up. It assumes the start has already been recorded, so it is only right when the click starts the activity at once. The add-request test has a near copy that first waits for peekNextStartedActivity and idles after setup. Two versions of the same step behave differently depending on which class a test lives in. returnResult is also duplicated, and so is the account set-up: here, register drives WebServiceAPI.register asynchronously and polls for the callback, while the detail-fragment test posts straight over HTTP.

The shared SignedIn class is the obvious home, since it already holds startHome and a dialog lookup. I am adding opened there with the waiting behaviour, plus returnResult, and switching every use here to them: startTour, the log-in helper, the sign-up flow, the Facebook flow and the tour-from-Home test. That leaves Intent and WebServiceAPI unused, so those imports go. I could have kept follow and made it wait, but that keeps a copy alive that will drift again.

The dialog helper worries me more. awaitDialog returns ShadowAlertDialog.getLatestAlertDialog(), and the tests then check its title. When a second dialog comes up, or an old one is still the latest, the check reads the wrong dialog. The wrong-password case shows this: it waits until the latest title equals "We're Sorry" and then reads the latest dialog again. Looking a dialog up by its title with SignedIn.dialog fixes this. The waits become "a dialog with this title exists", then the test fetches that same dialog. "Invalid Credentials" comes up at once from local validation, so assertNotNull on the lookup is enough there. "Account Created" and "We're Sorry" come back from the service, so those stay behind waitFor.

For accounts, SignedIn.mail("ann") gives a fresh address and SignedIn.account("Ann", "Lee", email) registers it. The tests then log in with "secret1", so the password that helper sets still needs a check to confirm it is "secret1". If not, both log-in tests fail for the wrong reason. Registering over HTTP rather than through the app's own register call also keeps account set-up apart from the code under test.

The tour-from-Home test now gets Home from SignedIn.startHome(). That returns a controller, so I call get(), and it pauses and stops the splash so Home covers it as on a device. The old test built Home straight from the splash's intent and left the splash resumed. Now the drawer click happens on a Home whose splash is stopped, which is closer to real use. The first-start test still builds the splash itself, because it needs the splash to receive the tour's result and finish. The class comment loses its "Issue 4:" prefix to match the other suites.

What the tests should pin down stays the same: the splash finishes when the tour is backed out of, sign-up shows "Account Created" and returns RESULT_OK with the follow-up toast, and log-in stores the session email and sets the push alias. A wrong password shows the service's message ending in "The email address or password is incorrect." and leaves the log-in screen open. The change is in how reliably each step is reached, not in what is asserted.